Formatted prices in analytics events come out with a comma as the decimal separator on devices set to locales such as German or French, so "1.99" becomes "1,99". The price string needs to use a dot on every device so analytics data stays consistent and parseable.

The price helper divides priceInMicros by 1000000 and formats the result with a DecimalFormat built from the pattern "#.######". That constructor takes its symbols from the default locale, so the "." in the pattern is rendered as whatever that locale's decimal separator is. The existing comment even admits this. On a comma-decimal locale the analytics payload carries "1,99", which downstream consumers probably don't read as a number.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. That pins the separator while keeping the pattern and its trailing-zero trimming. Locale is already imported, so only DecimalFormatSymbols needs importing. I'll rewrite the comment to say the separator is always a dot. Going through NumberFormat.getInstance(Locale.US) and casting would also work, but it is clumsier. Grouping isn't a concern because the pattern has no grouping separator. A test should set a comma locale such as Locale.GERMANY as the default, then check that 1990000 micros gives "1.99" and 1000000 gives "1".